The location-permission check in NavigationLaunchTask goes through an oddly named helper, b.h.b.a_2.a, and nobody can tell what it does from reading it. The same helper is used elsewhere for colors and drawables. Permission checks should read as ordinary AndroidX permission checks so the code is clear and easy to maintain.

Today execute() asks b.h.b.a_2.a whether ACCESS_FINE_LOCATION is granted. If it is not, it calls cancel(false) and the SDK is never started. Otherwise it checks whether Sdk is already INITIALIZED. The helper's name says nothing about what it does. In this file it clearly acts as a self-permission check that returns a PackageManager code. Other callers use the same a_2.a name to resolve colors, and a_2.c to resolve drawables, so the meaning depends on which overload is called.

I am replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I keep the comparison against PERMISSION_GRANTED and the cancel(false) branch exactly as they are. The same change also applies to LocationRetryTask, AndroidLocationProvider, LocationService, and the color and drawable call sites, which become ContextCompat.getColor and ContextCompat.getDrawable. A test should pin down that a denied fine-location permission cancels the task without touching the SDK, and that a granted permission moves on to the state check.